Device location uploads from the family location screen are sent to the wrong place and in the wrong shape. The upload call now expects the device service URL to be passed explicitly, the family id is no longer part of the request, and longitude comes before latitude. The screen should upload device positions to the correct device endpoint, so that family members see accurate locations.

Today, in FamilyLocationActivityVM, the reverse-geocode callback calls TSmartDevice().uploadDeviceLocation. It passes the device id, the current family id from TSmartFamily().currentFamily.id, then latitude and then longitude. The upload happens in both onSuccess and onFailure, so the location is still sent when the address lookup fails. The upload method's signature is probably changing alongside this. It now takes the device base URL as its first argument, drops the family id, and expects longitude before latitude. If I only swapped the argument order, the URL would be missing and the family id would land in the wrong slot. Since the two coordinates are both doubles, a mix-up there would compile without complaint and silently send a wrong position. That is the main risk to watch.

I'll import TSmartEnvironment and pass TSmartEnvironment.getDeviceURL() first. After that go the deviceId, longitude, latitude and the same HttpUICallback wrapping setDeviceLocationLiveData. Both callbacks need the identical change so the failure path keeps behaving like the success path. Other callers of uploadDeviceLocation probably need the same treatment and still need a look. A test should capture the arguments handed to uploadDeviceLocation and check that the URL comes from getDeviceURL and that longitude and latitude are in the right order. It should also cover the geocode failure path, which must still upload.